The download list code passes three per-parent maps around under cryptic names like td, tb and cb, and loop variables such as c and u. It is hard to tell which map holds episode counts and which holds byte totals, and the argument order is easy to mix up. Give these parameters and locals descriptive names across the download-list helpers, with no change in behaviour.

Today updateList builds three HashMaps keyed by parent id and hands them to countTotals, loadCached and buildVisualItems. countTotals fills them per child: tb gets the child's totalBytes, cb its currentBytes, and td gets one more episode. loadCached keeps only the keys with a positive td count. buildVisualItems reads all three and skips entries whose total or episode count is not positive. The names tell a reader nothing. The argument orders differ too: countTotals takes tb, cb, td, while buildVisualItems takes td, tb, cb. A swap would still compile whenever the value types match, since tb and cb are both HashMap<Int, Long>.

I'll rename them to episodeCounts, totalBytes and currentBytes. I'll also rename c to info and u to usage, because a short name like c is easy to confuse with a child. I'm keeping the parameter order as it is and not bundling the maps into a class. A pure rename keeps the review small and the behaviour clearly the same. Every call site has to change with it: updateList, countTotals, loadCached and buildVisualItems. Since nothing should change, the useful test is that the same inputs still produce the same DownloadItem list, including entries skipped for zero totals.